The document viewer class in app.classroom is named MaterialViewer2. From the name alone it cannot be told apart from MaterialViewer or VideoMaterialViewer. Rename it so the name says that it shows documents such as PDFs and HTML. Every reference should follow the rename so the build and tests keep passing.

LectureMaterialFragment keeps two document panes, leftNav and rightNav, as MaterialViewer2 instances built with kinds 1 and 0. Other viewer fields sit beside them: actionsLeft and bottomA are MaterialViewer, and footer is a VideoMaterialViewer. The "2" suffix says nothing about what this viewer does. It is the one whose view is a NicePdfViewer or a WebView, so I am calling it DocumentMaterialViewer, which fits the naming of VideoMaterialViewer. A broader restructuring of the viewers is not needed to fix the naming.

This is a rename and nothing more. The class is final, it still extends TextReplacer, and the (ActivityHolder, int kind) constructor stays as it is. In this fragment only the field type and the two constructor calls change. The class file itself has to move to the new name. Other references need the same edit: the import and the cast in Worker, the case 14 cast and its comment in ActionRunnable, and the casts in ClassroomSubjectTest. I should search the project for any leftover MaterialViewer2 mentions, including reflection or string references. The existing tests cover this: web viewer HTML, PDF completion and the broken-PDF case should pass unchanged after the casts are updated.